The bitmap handling in CameraActivity is hard to follow because of its local names. "resizedBitmap" is never resized, only rotated. "rotate1" and "photo1"/"photo2" do not say which image is the stored one and which is the new capture. The decode helpers use "o", "f", "bfo" and "bitOpts". Anyone reading the save path or the photo comparison has to trace each variable back to learn what it holds. I want these names to describe their contents, with no change to what is saved, compared or decoded.

Two places in CameraActivity prepare a captured JPEG the same way. The save task and the comparison path both decode the bytes through decodeSampledBitmap and rotate the result by 90 degrees. If the result is still wider than tall, they rotate it another 270 degrees. The save task compresses that bitmap and writes it to the file. The comparison path loads the stored photo with decodeFile. If that returns non-null, it builds a PhotoCompareTask from the stored bitmap and the new one.

The logic is sound. The names are the problem. "resizedBitmap" suggests a scaling step that never happens. The only size reduction is the inSampleSize choice inside decodeSampledBitmap, which halves both sides when either exceeds 1500 px. "rotate1" reads like the first in a series. In the comparison path, "photo1" and "photo2" hide the fact that one is the file on disk and the other is the fresh capture. That matters most at the PhotoCompareTask constructor, where argument order carries the meaning. The helpers use one-letter or abbreviated option names. decodeSampledBitmap holds two separate Options objects, one for reading bounds and one for the actual decode, and nothing in their names tells them apart.

I'll keep this a pure rename. "rotatedBitmap" is the result of the 90-degree turn. In the save task, the final bitmap becomes "portraitBitmap", which matches the comment that the saved image is never wider than tall. In the comparison path, the disk image becomes "sourcePhoto" and the capture becomes "capturedPhoto". The stored photo is still passed first and the capture second, so PhotoCompareTask gets exactly the arguments it got before. I could also pull the duplicated rotation into a shared helper, since both sites repeat it. That would change structure rather than readability, so I'll leave it for a separate step.

In the comparison path there is an extra local, photo2, declared final and assigned from resizedBitmap. It seems to exist only to give the reassigned variable a final alias. In the code here it is only passed to the PhotoCompareTask constructor, and that needs nothing effectively final, so I can drop it and pass capturedPhoto directly. I still need to check that the else branch and any later code don't capture the value in an anonymous class or lambda. If they did, the non-final capturedPhoto wouldn't compile there. In decodeFile, the parameter becomes "path" and the options become "options". In decodeSampledBitmap, the two Options objects become "boundsOptions" and "decodeOptions".

Edge cases don't change, and I won't try to change them here. decodeSampledBitmap still returns null if decoding throws, and that null still goes straight into rotateBitmap. decodeFile still returns null for a missing or unreadable file, and that still skips the comparison. The 1500 px threshold and the sample sizes of 2 and 1 stay as they are, and so do both rotation angles.

No other file should need edits. Every renamed identifier is a local or a parameter, and decodeFile keeps its name and signature. I'll still grep for the old names to catch any stray reference. A test should pin behavior rather than names. For a landscape JPEG and a portrait JPEG, both larger than 1500 px on a side, the saved bitmap should come out no wider than tall, at half the input dimensions. PhotoCompareTask should get the stored photo as its first bitmap and the capture as its second. A missing stored file should take the path without a comparison.